There is no test for what happens when the user presses the power button while an AmneziaWG connection is still starting up, before the engine's service has run. A stop issued in that window could be lost, and the tunnel could come up anyway even though the user asked it to stop. I want a test that pins this down: after tapping stop during the start, the engine must not be running, and the screen must show "Not protected". This guards against a tunnel the user believes is off.

Right now connectAmneziaWg does everything at once. It goes back, opens Settings, then Protocol, chooses AmneziaWG, backs out, calls connectFrankfurt, and asserts that TunnelEngines.amnezia.running is true. That only fits tests that want a tunnel that is fully up. For the new case I need to choose the protocol and then drive the connect myself, so I can step in mid-start. So I split the protocol choice into its own helper, chooseAmneziaWg. connectAmneziaWg becomes that helper plus connectFrankfurt and the existing assertion, which keeps its current callers working as before.

The new test signs up, picks AmneziaWG, makes the host connectable, opens the server list through "chevron right", goes into Germany, and taps the last "Frankfurt" using clickLast. I don't reuse connectFrankfurt here because it probably waits until the tunnel is up, and I need to act before that. The timing is the tricky part. The start waits on the engine's service, so I record engine.startCounter and then poll: sleep 50 ms, idle the main looper for 50 ms, and repeat up to 100 times until the counter moves. That way I know the start has actually been issued and is not just queued.

Then I recompose and tap "Connecting", which is the power button while a start is under way. I run the host for 40 and assert two things together: !engine.running, and that the printed tree contains "Not protected". If the stop got lost, the engine would end up running or the label would be wrong, and either one fails the test.